When an entity's synonym repeats its own label, for example a French synonym "Favoris" on an entity labelled "Favoris", the shortcuts validator treats the repeat as a name clash with the entity itself. Repeated text values within one entity should count once, so that only real collisions between different entities are reported.

In ActionsSchemaFromShortcutsValidator, each entity's text fields are gathered into textFields: the synonyms plus zzh() and zzi(). They are then passed through a collector called dedupCollector, which skips empty strings. Despite its name, the collector is an ImmutableList.Builder, so it removes nothing. If a synonym equals the label, the value appears twice. The second copy then meets the check against uniqueNames, which probably already holds the first copy from this same entity, and it is flagged as a clash.

The smallest fix is to make the collector an ImmutableSet.Builder and call asList() on the result. That keeps the List<String> type the loop expects and keeps first-seen order, and the empty-string skip stays as it is. The uniqueNames check still catches clashes between different entities. A test should parse the bookmarks entity in "fr" with its synonyms replaced by the single value "Favoris", which repeats the label, and assert the parse succeeds with List.of("Favoris") as the synonyms.